On Android M and above, the camera-and-storage request and the generic multiple-permission request both decide whether to prompt by looking only at the camera permission. If the camera is already granted but storage, or any other requested permission, is not, no prompt appears and the feature fails. The prompt should appear whenever any permission being asked for is still missing.

Right now both helpers call isPermissionGranted(activity, CAMERA_PERMISSION) as their gate. In requestMultipleCameraPermission, a user who granted the camera but not storage is never asked again. In requestMultiplePermission it is worse: the gate ignores requestedPermission entirely. So a caller asking only for, say, location gets no prompt once the camera is granted. It also gets a needless prompt when the camera is denied but its own permissions are fine. The comments above each gate describe this wrong behaviour, so they need rewriting too.

For the camera helper I pass CAMERA_AND_STORAGE_WRITE_PERMISSION to isPermissionGranted instead. That matches the code the result already arrives under. I still need to confirm that isPermissionGranted treats this constant as checking both camera and storage. For the generic helper, the permissions are plain strings, so I loop over requestedPermission with ContextCompat.checkSelfPermission and prompt if any is not PERMISSION_GRANTED. ContextCompat and PackageManager may need imports. An empty array counts as granted, so no prompt. Tests should cover: camera granted but storage denied prompts; a non-camera request prompts only for its own missing permissions; all granted does not prompt.